When the server's list of 加签 labels is incomplete, the add-tag screen opens as if it had loaded, and its dropdowns for tag type or approval mode are left broken or missing entries. The screen should instead show its load-failure view, and tapping the retry icon should fetch the labels again. It should keep failing until every label is present, and then fill both dropdowns.

In AddTagAct's load callback, the JSON result is kept in mJqMethodJson, and then buildJqCategorys and buildJqMethods produce mJqCategories and mJqMethods, which go straight into ArrayAdapters for the two AutoCompleteTextViews. Those builders probably return null when a label they expect is missing. Today nothing checks for that, so the screen goes ahead with bad data and never shows the fail view. I'll put a null check on both lists right after they are built. If either is null, it calls setLoadFailView and returns. Retrying also needs a hook. The loading icon probably calls refresh() through BaseAct, so I'll override refresh, call super, and then call getJqCategoryAndMethod again. That reuses the existing fetch instead of adding a new button path.

For the test in StepRouteTest, I take two labels out of the store's "addtags" rows: 并加签 first, then 顺签 from the shortened list. Opening the screen from wangwu's pending item must show the fail view. I put one label back, and a retry must still fail. This pins down that a single missing label from the approval-mode list is enough to fail. I put the other back, and a retry must load. The dropdowns must then read "前加签 后加签 并加签" and "会签 或签 顺签".